The pay/billing screen wires every button tap through its own inline lambda. That covers the two product buttons, the second privacy link, restore subscription and the sign container. Each lambda repeats the same "if listener is not null, call it" check. Other screens are moving to shared click-listener classes that take the owner and an action code. This screen should follow the same pattern so the handling lives in one place. The privacy link should also stop depending on the host activity, so hosts no longer need to implement a privacy callback.

Today PayBillingFragment sets five click handlers as lambdas. btn1View and btn2View call listener.onPremiumSubscribe with product1 or product2, which the lambda captures at bind time. privacy2View calls listener.onPrivacy, restoreBtnView calls listener.onSubscriptionRestore, and signContainerView calls listener.onSign. Every one of them guards against a null listener. The only host implementation of onPrivacy I know of is in PayBillingActivity, and it just starts an ACTION_VIEW intent on PrivacyHelper.PRIVACY_CONDITION_APP_URL. That is a detail of the fragment's own link, not a decision the host should own.

The same conversion is happening across the sign-up, profile, password and users-list screens, so I'll use the shared listener classes here too. Each one is built with the fragment and an integer action code, and the product buttons also get the product. A generic click handler that switches on a code inside the fragment would fit the existing code too. I'd rather not, because it would spread the product lookup back into the fragment and lose the binding to the product. Passing product1 and product2 into the constructor keeps the property the existing comment describes: a tap pays for the product bound at that moment, not whatever the list holds later. I'll reword that comment from "lambda captures" to "listener holds".

Because the privacy link is now handled by its listener, onPrivacy comes out of PaySubscriptionEventListener. PayBillingActivity then loses its override and its now-unused Uri and PrivacyHelper imports. The privacy listener has to open the same URL itself, so that still needs a look. The same goes for any other implementer of the interface, which would otherwise fail to compile with a stale @Override.

The edge case I care about is the null listener. The unchanged comment says a null listener after onAttach means the host does not implement the interface. The new listeners must keep that no-op behaviour rather than throw, and I still need to confirm that. A test should check three things. Each button reaches the right callback: subscribe with the right product, restore, and sign. A tap with no listener attached does nothing. Tapping privacy2View opens the privacy URL without any host callback.